Several coroutine classes reference project-local continuation types, such as Continuation2 and SuspendBlock, where the standard Kotlin coroutine types belong. SetDurationLambda takes and returns Continuation2 and extends SuspendBlock, so it does not fit the standard runtime's suspend-lambda contract. Its signatures should use the standard kotlin.coroutines types, consistent with the other lambdas in the project.

SetDurationLambda currently extends SuspendBlock and uses Continuation2 in its constructor, in create, and in the cast inside invoke. Other suspend lambdas in the project, such as StateUpdateAction, PositiveSuspendLambda and ResultCollectorCoroutine, already extend kotlin.coroutines.jvm.internal.SuspendLambda, and they are moving from Continuation2 to kotlin.coroutines.Continuation. This class should follow the same shape. I will make it extend SuspendLambda, import Continuation, and retype the constructor parameter, the create signature and its return type, and the obj2 cast.

The logic stays the same: super(2, continuation), the captured $duration, storing obj in L$0, and invoke calling invokeSuspend with the unit value. The alternative would be to keep Continuation2 and adapt at call sites, but SuspendLambda's create overrides expect the standard Continuation. Keeping Continuation2 would then mean the @Override annotations no longer match real overrides. Continuation2 itself becomes a base class in other files, so it still exists and is not removed.

The CoroutineScope2 cast and UnitValue.INSTANCE are left as they are, and their consistency probably still needs a look. A test should check that invoke creates a fresh instance carrying $duration and the argument in L$0, and that it returns Unit.